Many report-screen tests repeat the same three steps: trigger the print action, wait for the print object, then turn it into text. Several borrow the text helper from another test class. This duplication should be folded into one shared step so that report tests stay short and consistent.

Right now each report test, such as the SAP1002 one, calls chama(tela, "executaImprimir"), busy-waits with espera until tela.getPrint() is non-null, and then converts the print with a static texto helper. Sometimes that helper is its own, and sometimes it is borrowed from SAP1001Test or SCQ3003Test. That couples unrelated test classes and copies the same wait logic into a lot of files. I'll add a single visualiza(tela) helper next to chama, espera and emEdt in the shared test support. It runs the print, waits, and returns the text, and I'll swap every call site over to it.

This has to cover every screen type these tests pass in, so the parameter probably has to be whatever common base type exposes getPrint. The texto conversion also has to move into or behind the helper, so that later clean-up can drop the copies in SAP1001Test and SCQ3003Test. The assertions stay the same, so the existing contains checks confirm the extracted text is unchanged.